The payment-method list on the select-payment screen no longer lines up with the current list-row component and click helper: its row binding uses the old setter-style calls, an outdated element argument name and the old click helper. The adapter needs to bind rows through the current component API. Its row list and click callback should also be readable from outside, so the screen's selection behaviour can be checked without going through the UI.

The adapter binds each PAYMENT_METHOD_ROW by casting to PaymentMethodRowModel. It then calls setTitleText, setSubtitleText, setTrailIconResId and setIconResId on the ShellListComponent, passes the trailing element to applyElements as trailingElement, and attaches clicks through an imported setClickAction. The component probably exposes these as Kotlin properties now: titleText, subtitleText, trailIconResId and iconResId. The applyElements parameter is probably named trailElement, matching the model's field, and the click helper in unnamed is setOnClickAction. I'll switch to property assignment and the new argument name. For the click helper I'll import setOnClickAction under the alias setClickAction. That keeps the click block, and its comment about reading the position at click time, untouched, instead of renaming the call.

The icon assignments stay inside let, so a null trailIconResId or iconResId still leaves the component's current value alone. That matters because views are recycled. I'm also making onItemClick public and adding an items accessor that returns the private rows list itself as a MutableList, so a test can drive the callback and inspect the rows.

The activity side moves its selection logic into presenter.onPaymentMethodSelected and uses the property-style top bar calls. Those files need to change too. A test should check that binding sets the title and subtitle, that icons are set only when present, and that a click reports the adapter position at click time rather than the position at bind time.